RangeContext no longer fits the current document model. It is still built from a text block and uses older calls on its detached paragraph list. It should take the document range directly and keep the same behaviour: the value is held as one unmarked run, and reading it back returns the same text.

Today the constructor takes a TextBlock, and it hands that to RangeOperand. When a value is present, it creates a detached DelegatingRecord and links it with attachStore(range.getStore()). It then turns off the paragraph mark on paragraph 0, inserts a run through insertNewRun(0), and sets the value as that run's text. Later it reads the text back with getText(false). The detached list now hangs off the document's store through attach, and it reaches the document from there. So the range should be a TextDocument whose getStore() probably returns what attach expects. I'm switching the calls to attach, insertTextRun and createOutput so they match the paragraph list API, rather than adding a shim for the old names.

The behaviour must not move. A null value still leaves items null. The paragraph mark stays off, so the text is a single run. When the index is not below BinaryIo.lengthOf(property), the whole text still comes back. Callers that pass a TextBlock to the constructor need a look. A test should build a RangeContext with a value and read it back at an index inside the text and at one past its end.